When transferring customers in bulk, tapping "select all" on the customer list ticks every customer on screen, but once a colleague is chosen only the customers ticked by hand earlier are moved, or none at all. Select all should transfer every customer it shows as selected, so a user can hand over a whole customer list to a colleague in one step.

In CustomerFragment the select-all handler loops over list, calls setSelected(true) on each item, and then refreshes the adapter. The check marks appear, but list_select, the collection the transfer flow probably reads when the user confirms, is never filled. The UI and the real selection disagree, so the transfer only covers items that were tapped one by one. The smallest fix is to make list_select match what the screen shows. After the loop I clear it and add everything in list. Clearing first matters because a customer ticked earlier by hand would otherwise be added a second time. Walking the adapter's selected flags at confirm time would also work, but other code probably already relies on list_select, so keeping it in step is less invasive.

The test should repeat the user's path. It sets up a company with a colleague in a department and two market customers owned by the user. It opens the transfer popup, taps select all on the right text, confirms, picks 王芳 from the contact selector, and confirms in the dialog. It then checks that the colleague ends up with both contacts and the user has none. That pins down that select all moves every customer shown, not just a subset.